The socket frames test proves the fallback path by waiting for an unhandled "canned_phrases" reply after login. That only holds while no delegate exists for that frame. The test should prove fallback behaviour on its own, so that adding a canned-phrases handler does not break it.

Right now framesOutsideTheMapGoToTheFallbackAndALoginOnAnotherDeviceSignsOut signs Anna in and then polls with waitFor until the log contains the unhandled-message line for "canned_phrases". It relies on the server's reply to the canned-phrases request happening to have no delegate in SocketModule's map. That is a side effect of the current handler set, not the behaviour under test. Once someone handles canned_phrases, the assertion times out for an unrelated reason. It also depends on network timing.

Instead I call app.socketMessageHandler.handle directly with a frame named "no_such_frame" that no delegate will ever claim. I assert it returns false, which needs assertFalse imported, and check the log synchronously for the matching unhandled message. I believe the fallback logs inside handle, so no waitFor is needed, but that is worth confirming. The login_another_dev sign-out part of the test stays as it is.